Bilingual lyrics from the database currently end up entirely in the English field. A timed line holding both English and Chinese, or separate English and Chinese lines under the same timestamp, is stored as one English string, so the Chinese translation never reaches the Chinese lyric field. The player should show English and Chinese separately. Each entry should have its English text in one field and its Chinese text in the other. Lines that share a time should still be merged within each language.

Today readLRCByDB strips the time tags from each line and puts the rest of the line, trimmed, into `text`. For each tag time it either appends `text` to the previous entry's `lrcStr_en` with a newline, when the last entry has the same time, or makes a new LrcInfo holding only `lrcStr_en`. `lrcStr_cn` is never set. So a lyric laid out as English followed by its Chinese translation goes into the English field as one blob. I want to split each line where the Chinese starts, using StringUtil.getFirstChineseIndex. That helper needs a look to confirm it returns -1 when there is no Chinese character. Everything before that index is English and everything from it on is Chinese, each trimmed. With no Chinese, the whole text is English and the Chinese part is empty. This split assumes English comes first. A line that puts Chinese first would land wholly in the Chinese field, which I accept for this data.

I'll restructure the loop so that it reuses the last entry if it has that time, or creates one, and then appends to both fields. The appending goes through a small join helper that skips empty parts. Without that skip, a Chinese-only line would leave a stray leading newline in the English field, and so on. A test should pin down four cases. A mixed line splits correctly. An English line and a Chinese line at the same time merge into one entry with both fields filled. A line with several time tags fills each entry. A line with no Chinese leaves `lrcStr_cn` empty rather than null-concatenated. Sorting and the empty result for text without tags stay as they are.